Subscribers to the feed search params sometimes receive values from a silent update, and sometimes miss values from a normal update. This happens when a silent and a non-silent update land close together. Whether a value is suppressed should depend only on the update that produced that value, not on whichever update ran most recently. Feeds that reload on search-param changes currently reload when they shouldn't, or skip reloads they need.

Right now `update` sets a shared `@Volatile` `isSilentUpdate` field and then assigns the value. `searchParamsFlow` filters the state flow by reading that field at the moment each collector handles a value. The collector runs outside the `@Synchronized` lock, so the flag it reads belongs to whatever update happened last, not to the value in hand. Suppose a non-silent update is followed by a silent one before the collector's filter runs. The non-silent value is then dropped. Suppose instead a silent update is followed by a non-silent one, which clears the flag before its value is set. The collector can then emit the silent value.

The fix is to make the flag travel with the value. I keep a second `MutableStateFlow` of (params, isSilent) pairs, written inside `update`, so every value the collector sees carries its own flag. Pairs compare differently when only the flag changes, so I add `distinctUntilChangedBy` on the params. That keeps the old rule that equal params don't re-emit. I filter on the flag, then map back to the params. `mutableStateFlow` stays the backing store for the `searchParams` getter. The setter body still needs a look: if it can be called directly, those writes won't reach `updatesFlow` and won't be emitted. A new collector still starts from the latest pair and gets nothing if that pair was silent.

Tests should cover three cases: a non-silent update followed quickly by a silent one, a silent update followed by a non-silent one, and re-setting equal params with a different flag. A controlled dispatcher lets each test check exactly which values are emitted.